When the player opens on a device that has no saved login, it should ask for an ID and password and connect with what the user types. This applies both inside Main and when the player is opened from an external link (ExternalView). The typed login should be dropped when the player closes. Today the player cannot show that prompt the same way in both places.

PlayerController currently takes a plain android.app.Activity. ExternalView extends Activity, and PlaybackScene passes getActivity(). I am adding a login dialog and a background connect task to the controller, and they need the features of the app's SupportBaseActivity base class. So the controller's field and constructor will take SupportBaseActivity. PlaybackScene casts getActivity() to it, which probably holds because Main already extends that base; that still needs a check. ExternalView has to become a SupportBaseActivity too, or it will no longer compile against the controller. That is the whole change here: swap the superclass and the import. Keeping Activity and casting inside the controller would only hide a mismatch that the type can catch at compile time.

For edge cases, release() must cancel a pending connect task and clear device.accountName and device.accountPassword so the typed login does not outlive the player. Tests should answer the dialog through ShadowAlertDialog and check both a successful and a wrong-password path.